The HTTP layer of the OCR library refers to OkHttp classes by short, unclear names such as aa, ab and w, and calls their members as g(), h(), a() and A(). Those names don't match the OkHttp API as published, so this code can't be built against a normal OkHttp dependency, and it is very hard to read or maintain. The request/response decorator, the shared client settings and the converter contract should use the real OkHttp types and methods. Request-params and result processing must keep behaving exactly as they do now.

Today the cache decorator keeps a result processor typed on ab and wraps the request's converter in one that takes an aa. Before the response reaches the real converter, interceptResponse runs. It returns the response unchanged if no responseInterceptor is set. Otherwise it pulls the body with g(). If the body is not null it passes it to the processor, then rebuilds the response with h().a(newBody).a(). A null body skips processing. Any exception is printed and the original response is used. From how these members are used, aa is probably Response, ab ResponseBody, g() body(), h() newBuilder(), and the chained a calls body(...) and build(). The shared client file follows the same pattern with w for the client and w.a for its builder.

I will switch to the real names in place: Response and ResponseBody in the imports, in the interceptor field, in createResponseInterceptor's return type, in the anonymous converter and in interceptResponse. The body handling becomes body(), newBuilder().body(newBody).build(). The null check, the try/catch fallback and the early return stay as they are. I'm deliberately not redesigning this into an OkHttp Interceptor on the client, even though the client builder already adds one for logging. The point is readability and building against the standard dependency, not moving the processing stage.

This can't compile by itself. ResponseConverter has to take Response. BaseRequest's resultProcessor has to be Processor<ResponseBody>. HttpClient2's responseInterceptor field and its builder calls have to use the real methods, and callbacks like HttpCallback have to implement convertResponse(Response). Any other processors or converters still written against ab or aa need a look. Tests should check three things. A processor that replaces the body makes the converter see the new body. A null processor passes the response through untouched. A processor that throws falls back to the unprocessed response.